The mina socket watch servlet fails to start when the web application has no root Spring context, because init() insists on one. It should fall back to the stand-alone client factory in that case, just as it already does when the context defines no session pools.

Right now init() calls WebApplicationContextUtils.getRequiredWebApplicationContext, which throws when no root WebApplicationContext is registered. That call sits outside the try block, so the exception escapes init() and the servlet never initialises. The fallback to the client default bean factory never gets a chance. When a context does exist, its session pool names decide whether it becomes the factory, and otherwise the code falls through to the stand-alone factory.

I'll switch to getWebApplicationContext, which returns null instead of throwing, and guard the pool lookup with a null check so that sessionPoolNames stays null. Leaning on the existing catch to absorb a failure from passing null in is less clear, so I'd rather avoid it. The cindy variant of this servlet needs the same fix. A test should start the servlet with no root context and check that it initialises and uses the stand-alone factory. A context with pools should still be chosen as the factory.